The job-review tests for the translate screens cover text translation and the photo-translate flash toggle. Two user-facing controls have no coverage: the language swap button on the AR translate page, and the zoom-in button on the photo-translate camera. The swap only takes effect when its slide animation finishes, and zoom depends on what the camera reports it supports, so a regression in either would go unnoticed. I want tests showing that tapping swap exchanges the source and target languages once the slide ends. I also want tests showing that zoom-in raises the zoom on a camera that supports smooth zoom.

The review class already builds screens without a full launch. For photo translate it inflates `zbbee_photo_trans`, binds it through `ScreenDataBinderMapper`, hands the binding and a bare `BetterBaseActivity` to a `PhotoTransFragment`, and calls `onViewClick` directly. The existing flash test does this. I'll reuse that pattern for zoom, because it avoids the camera preview lifecycle entirely.

The AR page is harder. Its translation engine is native, so letting the fragment create its own view under Robolectric is not an option. I'll host `ARTransFragment` in a real `ContainerNewActivity`. I'll add it with `setMaxLifecycle(page, Lifecycle.State.CREATED)` so it never reaches view creation. Then I'll inflate `fragment_ar_translation` myself, attach it to the host with `addContentView`, and assign the `FragmentArTranslationBinding` to `mDataBinding`. The host's setup probably expects signature data on the app's package info, and Robolectric leaves that empty. So before building the activity I give the package a signature entry through the shadow package manager. This needs another look if the host's startup changes.

The AR page reads its languages from `VoiceTransModel`, which is probably scoped to the host activity. I get it with `ViewModelProvider(host)` and seed English as the source and Chinese as the target, using plain `SolneRoLanguage` objects. Next I click `ivSwitch`. The swap is meant to happen at the end of a 600 ms slide, so asserting immediately would test the wrong moment. I idle the main looper for one second so the animation completes, then assert that the from/to names are Chinese and English. Comparing both names as one list catches a half swap, such as copying one side onto the other, which checking a single field would miss.

For zoom I open a shadow `Camera` and set its parameters to report `zoom-supported` and `smooth-zoom-supported` as true, with `max-zoom` at 30. Without those flags, the zoom code would probably take an unsupported branch and do nothing. The camera view owns its camera privately, so I inject it into the `mCamera` field of `binding.cameraView` with `ReflectionHelpers`. This is fragile if the field is renamed, but it is less intrusive than adding a test hook to the view. After clicking `btnZoomIn`, I expect the camera's zoom parameter to move from its start to 10.

One edge case needs checking. With smooth zoom advertised, the code may call `startSmoothZoom` rather than write the parameter. If so, I need to confirm how the Robolectric camera shadow reflects that in `parameters.zoom`. Otherwise the assertion would fail for a reason unrelated to the button.

Nothing outside this test class needs to change. The new imports cover `Signature`, `Camera`, `ViewGroup`, `Lifecycle`, `SolneRoLanguage`, `FragmentArTranslationBinding`, `VoiceTransModel`, `ContainerNewActivity`, `ReflectionHelpers` and `java.time.Duration`. Together, the two tests pin down that the swap happens after the slide and exchanges both sides, and that one zoom-in step on a smooth-zoom camera lands at 10.